The Cech screen declares and builds its camera and viewport with the fully qualified names com.badlogic.gdx.graphics.k and com.badlogic.gdx.utils.c.b/c, whose meaning is unclear. Several other screens (DarkScreen, ClosedSectionScreen, FinalLevel4Screen, FinalAltScreen, KartActor) do the same. Readers cannot tell what kind of camera or scaling is used, and the names do not match the libGDX camera and viewport API the rest of the code is written against. These screens should use the standard libGDX camera and viewport types, named directly, while keeping the same 854×480 stretched layout players see today.

Right now CechScreen keeps its camera in a field typed com.badlogic.gdx.graphics.k and its viewport in a field typed com.badlogic.gdx.utils.c.c. It fills them with new k() and new com.badlogic.gdx.utils.c.b(854, 480, camera), then passes the viewport to new Stage(viewport). The constructor does this twice, and the stage it keeps is the second one. From how the objects are used, a no-argument camera plus a viewport taking a world width, a world height and a camera, k is probably libGDX's OrthographicCamera, b is probably StretchViewport, and c is probably the abstract Viewport base type. The fully qualified names hide that, and they keep the file from lining up with the regular libGDX imports it already uses, such as Stage, Actions and Texture.

I'll import OrthographicCamera, StretchViewport and Viewport and declare the fields as OrthographicCamera and Viewport. Typing the viewport field as the abstract Viewport keeps it as general as it is now, and it is all Stage needs. Both construction sites in the constructor change, and the 854 by 480 world size stays the same, so the on-screen scaling should not move. I'm leaving stage.c() and game.bundle.a(...) alone for now. Their names are unclear too, but mapping them is separate work that needs its own look.

The same pattern appears in DarkScreen, ClosedSectionScreen, FinalLevel4Screen, FinalAltScreen and KartActor, so I'll give them the same treatment. In KartActor the sound fields typed com.badlogic.gdx.b.b become Sound as well. Some files import k, b and c directly instead of writing them out, and those imports have to go. A check should confirm that each screen builds, that its stage's viewport is a StretchViewport with an 854×480 world and an OrthographicCamera, and that resizing still stretches the content to fill the window as before.